The vehicle-to-marker conversion in MapExtensionsKt still builds and returns the old vehicle marker item type from the map markers package. The map layer now expects vehicle markers to use the marker model from the map model package. Until `toVehicleItem` produces that type, vehicle markers cannot be handed to the map cleanly. The fields passed and the occupancy logic should stay exactly as they are; only the produced type should change.

Today `toVehicleItem` takes a `VehicleDisplayModel`, an `AppConfig` and a `selected` flag. It builds a `LocationModel` from the position's latitude and longitude and works out a `TicketlessOccupancyLevel`, which is null when occupancy is switched off in remote config and otherwise comes from the configured thresholds. It then constructs a `VehicleMarkerItem` from thirteen values: vehicle id, duty id, description, type, route name, selected, route colour, route text colour, destination, location, bearing, occupancy level and the reported flag. The need is that callers want the map model's marker type, `MapMarker3`, not this older item.

I plan to swap the import, the declared return type and the constructor call to `MapMarker3`, passing the same arguments in the same order. I will not add an adapter or a second conversion step. That would keep two marker types alive for the same data. Before I switch, I need to confirm that `MapMarker3` takes a constructor with exactly that signature and the same parameter order. Several neighbouring arguments are strings, and the two colours are probably the same type too, so a change in order would compile but quietly swap values.

Callers of `toVehicleItem` probably need their types updated, and any code that still depends on `VehicleMarkerItem` needs checking. A test should build a vehicle display model and check that each field lands in the right place on the result. It should pay most attention to route colour versus route text colour and description versus destination. It should also check that occupancy is null when remote config turns occupancy off.